The frames screen's setup code is cluttered with explicit casts on every view lookup: the content layout, bottom panel, preview image, save and compare buttons, opacity slider, toolbar and the long run of frame buttons. It also writes its screen-recording id as a hex literal, while sibling screens pass plain decimal ids such as 8 and 10. The casts are redundant and trigger "redundant cast" warnings. I want the lookups and the screen id to read like the rest of the editor's activities, with no change in behaviour: the same views are bound and the same screen id is recorded.

Right now onCreate calls setContentView with the frames layout, sets up the toolbar, records the screen with ActivityHelper.recordScreen(this, 0x0000000C), and then binds thirty-six views. Each one is wrapped in an explicit cast: RelativeLayout for contentLayout and bottomPanel, ImageView for previewImage, FloatingActionButton for saveButton and compareButton, SeekBar for opacitySeekBar, and Button for seaFrameButton, frameButtonA through frameButtonZ, frameButtonA0, earthFrameButton and waterMarkButton. setUpToolbar casts the result for R.id.open_frames to Toolbar. The save button's click listener records the same screen again with the same hex literal before it writes the framed image back through the static field.

The casts are noise. findViewById is generic in the framework and support libraries the activities build against, so the return type is inferred from the field it is assigned to. BorderActivity, TextActivity, CBSSActivity and StickerActivity get the same cleanup, and keeping the change consistent across these screens is the point. The project's compile SDK probably already supports the generic signature, because the lookups in those files rely on it too. If a build fails, that is the first thing I would check.

The screen id needs its own look. 0x0000000C is exactly 12, so writing 12 changes nothing at runtime, and it matches how the other activities call recordScreen with decimal ids like 8 and 10. I could instead pull the id into a named constant. That adds a new name for a single value that appears twice in this file, and the other screens pass bare numbers, so a plain decimal literal stays consistent without adding anything new. Both call sites, in onCreate and in the save listener, have to change together so the file never carries two spellings of the same id.

On edge cases: removing a cast does not change what is checked at runtime. Inference still inserts a checkcast to the field's declared type, so if a layout id ever pointed at a view of the wrong type, the same ClassCastException would still surface at the same assignment in onCreate. What matters is that every field's declared type is exactly what the old cast named. If a field were declared as a supertype such as View, inference would bind to that type instead, and the inserted check would no longer catch a view of the wrong subtype at that assignment. The compiler would not catch that, so a clean build alone is not enough to confirm it. Null handling does not change either: the comment near setContentView about lookups returning null still applies.

I am leaving the behaviour of everything else alone. The bottom panel is still made invisible right after it is bound, the slide-in animation is still loaded, the toolbar is still passed to setSupportActionBar, and getSupportActionBar() is still checked for null before it is configured. Only the save path writes the shared bitmap back. The home and back paths still skip it, as the existing comment says.

For verification, a test or manual check should confirm three things. The frames screen still opens and binds every frame button without an exception. The save button still records screen id 12 and returns the framed image. The toolbar still shows the up arrow. A lint pass should also show no remaining redundant-cast warnings in this activity.